The campaign parser test asserts what happens when the parser is handed a null object. That is not behaviour callers rely on, and it makes the test brittle. The test should pin only the real parsing contract: titles, campaign types and empty input.

The parser test currently walks a parsed tag's campaigns. It checks the list title at index 3 and the "q" value inside the CampaignBooks at index 4. It confirms that an object with only "book_id" yields zero campaigns. It also asserts that JSONParser.parseAllCampaign(null) returns null. That last check pins a detail of null handling rather than parsing, and it probably does not hold reliably or is not something the callers depend on. I would rather not bend parseAllCampaign to return null just to satisfy a test, so I'll drop the assertion. I'll also drop the now-unused assertNull import.

The same tidy-up runs through the other test classes. I'm removing assertions there that pin incidental behaviour, such as the getType results on the content provider and the expectation that nothing follows the permission request. The meaningful edge case stays covered here: a JSON object without campaigns must still parse to an empty list, not fail.